In LogModel, uploadGame and uploadServer each build the same request parameters: the action plus the data serialized as a JSON string. Only the endpoint differs. Any future change to the payload format has to be made twice and can drift between them. Both should share one code path and behave exactly as they do now.

Today both public methods create a LinkedHashMap, put "action" and then "data" as new JSONObject(data).toString(), and pass it to post. The only difference is the path: "/log/game" versus "/log/server". I'll move that shared body into a private helper that takes the path, action and data, and have each public method call it with its own path. I'm not merging the public methods into one that takes a path, because callers use the two names and they map to distinct endpoints. The Activity parameter is unused in both methods today, so the helper doesn't need it. I'm keeping it in the public signatures so callers don't have to change.

The behaviour has to stay the same. Key order stays action then data because it's still a LinkedHashMap. A null data map would still reach the JSONObject constructor as before. A test should record what post receives for each method: the correct path, the same two keys in order, and identical serialized data.